CarTest and BikeTest each carry their own identical copy of the timestamp pattern and of the helper that captures what an action prints to System.out. The two copies can drift apart. Both tests should share a single definition so that a fix or tweak happens in one place.

Today CarTest defines a private TIME regex for the sale-line date-time and a private printed(Runnable) helper. The helper swaps System.out for a UTF-8 PrintStream over a buffer, runs the action, restores the original stream in a finally block, and returns the text with "\r\n" normalised to "\n". BikeTest holds the same code line for line. I want one shared, package-level test helper instead of a base class. The tests only need a constant and a static function, so I put both in a final, non-instantiable class in the velveLin package and bring them into each test with static imports. That way the test bodies keep calling printed(...) and using TIME without any other edits.

The helper body has to move over unchanged, including the finally-based restore and the CRLF normalisation. Otherwise the line splitting the assertions rely on would behave differently on Windows. Once the private copies go, the java.io and charset imports are no longer used in either test, so I drop them. The existing appPrintsStockAndSaleReport tests in both classes already exercise the shared helper, so they serve as the check that nothing changed.